The Tencent IM helper that QcImInitUtils uses to set the app id is moving from the `im` package into `app.diversion` as a plain singleton. QcImInitUtils must keep setting the correct IM app id for each server environment after the move, or IM setup breaks.

Right now QcImInitUtils imports ImUtils from the `im` package. It reaches the app id setter through `ImUtils.Companion.setAppId`, which means the Kotlin class keeps its state in a companion object. There are two branches. One sets one group of push BUZID constants and app id 1400579229. The other sets a different group and 1400579281. The helper now lives in `app.diversion` as a Kotlin `object` that holds `appId` and an `init(context)` that registers an unread watcher. From Java, a top-level object's members are reached through `INSTANCE`, not `Companion`. So the import has to change, and both calls become `ImUtils.INSTANCE.setAppId`.

I'm not adding `@JvmStatic` to call it statically. Using INSTANCE keeps the Kotlin side simple and matches how this file already goes through a holder. The branch logic, the constants and the two id values stay exactly as they are. Any other Java callers of the old `im.ImUtils.Companion` probably need the same update. A check should confirm that each environment branch still leaves `ImUtils.appId` at its expected value.